Each plugin's Activator hands out an IAlgorithm by looking up the IAlgorithmFactory service. It keeps that service reference in a static field that every caller shares, and a public ungetService() later releases whatever reference the field holds and then clears it. If two threads call getAlgorithm at the same time, one can release or null out the reference that the other is still using. I want each call to release exactly the reference it obtained, with no shared mutable state.

Today getAlgorithm assigns the result of getServiceReference to the static serviceRef. It then calls getService on it. On the failure path it releases the reference with ungetService(serviceRef). On success it calls the public ungetService(), which releases serviceRef and sets it to null. The static field exists only so that ungetService() can find the reference again. Because it is shared, concurrent callers overwrite each other's reference. One caller can then release a service it never got, while the other's ungetService runs with a null or a different reference. Calling the public ungetService() from outside, at the wrong time, has the same effect. Making the method synchronized would also remove the race, but it keeps a pointless global and the public release hook. The factory is only needed for the span of one method call, so a local variable is the natural owner of the reference.

My plan is to hold a local ServiceReference ref in getAlgorithm and release it directly on both the factory-null path and the success path. Then I can delete the static field and the ungetService() method. The same pattern repeats in the other Activators, so every one of them needs the same treatment. I also need to fix comments that mention ungetService, such as the note in start(). Callers of Activator.ungetService() elsewhere probably exist and still need a look. A test should check that getAlgorithm still returns null when no factory is registered and that each successful call releases the reference it acquired.